The download statement request screen's view model exposes a flag called isLoading that has nothing to do with loading. It actually records whether the user has picked a complete date range, and the screen uses it to decide whether the user can proceed. The screen state also has its own isLoading for the real submit in progress, so there are two "loading" flags with different meanings. This confuses anyone reading or changing the code. The flag should be renamed to say what it means, with no change in behaviour.

Right now the view model holds a private mutableStateOf called _loadingState and exposes it through a derivedStateOf named isLoading. It is set to true when an end date arrives in SelectEndDate and when a preset duration fills in fromDate and toDate. It is set to false when a custom duration is chosen or a custom start date is picked. The screen passes it as canProceed. Separately, submitRequest sets isLoading = true on the screen state before it calls the repository. The comment in submitRequest exists only to tell the two flags apart. That is a sign the name is wrong: the view model's flag means "a range has been chosen" and has nothing to do with loading.

I'll rename the backing state to _rangeChosen and the public property to isRangeChosen. I'll rename the two private helpers, updateLoading and setLoadingState, to updateRangeChosen and setRangeChosen, and update the comment in submitRequest to match. I'm keeping the existing two-helper layering instead of collapsing it, so this stays a pure rename. The true/false values at each call site stay the same. I'm not changing the screen state's isLoading, because that one really does mean a request is in flight.

The public property is read from outside, so the screen's canProceed lambda has to read viewModel.isRangeChosen. Any other reader of viewModel.isLoading, probably tests, still needs a search to find and update. A test should check that the flag becomes true after a preset duration or after SelectEndDate, and becomes false after switching to CUSTOM or picking a new start date. It should also check that submitting still toggles only the screen state's isLoading.